The popular-goat item binding can only be inflated into a RecyclerView, because its inflate method declares its parent as one. That blocks reuse of the same item layout in any other container, such as a plain FrameLayout, a preview or a test host, even though the parent is only used to inflate with attachToParent false. The child-view lookups also go through a project-specific helper instead of the standard AndroidX view-binding lookup. Inflate should accept any ViewGroup parent and use the standard lookup. Which views are required, and which id is reported when one is missing, should stay the same.

Right now PopularGoatBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates R.layout.item_popular_goat with attachToParent false. Then, inside the labelled missingId block, it looks up each required child in a fixed order: cl_goat, cv_image, iv_a_i_badge, iv_action, iv_goat_avatar, iv_goat_bg, iv_message_count, iv_status, ll_goat_info, ll_message_count, tv_action, tv_goat_header, tv_message_count, tv_name. Each lookup goes through ViewFinder.findChildViewById from wearable.data. On the first null it breaks out of the block, so id holds the first missing id.

The parent is never used as a RecyclerView. It only goes to LayoutInflater.inflate, which accepts any ViewGroup and uses it just to produce layout params, since attachToParent is false. So the RecyclerView type is a needless restriction. It forces every caller to supply a RecyclerView, even though the layout could be inflated anywhere. Widening the parameter to ViewGroup fixes that. Existing callers that pass a RecyclerView still compile unchanged, because a RecyclerView is a ViewGroup. Code built against the old signature has to be recompiled, since the method descriptor changes. Within the project that is simply part of the build.

For the lookups, I want the standard androidx.viewbinding ViewBindings.findChildViewById rather than the wearable.data helper. It is the lookup that view-binding code normally uses. It returns null when a view is missing, which the null checks already handle. Once nothing here calls ViewFinder, its import can go. I could instead keep ViewFinder and only widen the parameter. But the neighbouring bindings, GcFeedPostBinding and GcFeedPostGoatImageBinding, are getting the same two-part treatment, and they should stay consistent with this one. I still need to confirm that the old helper searched the root the same way. If it differed, for example by only checking direct children or by treating a non-ViewGroup root differently, then the set of views found could change for some layout. The viewbinding artifact also has to be on the compile classpath for this module, so that needs a check in the build setup.

The lookup order and the labelled-break structure stay exactly as they are. So when several children are missing, the reported id is still the first one in the order above. I'm not touching the casts or the variable names. nordeTix is still the local bound to ll_goat_info, and its odd name is unclear to me, but renaming it is out of scope. The RecyclerView import stays. Whether anything in this file still needs it, perhaps a field type, still needs a look. If nothing does, it becomes an unused import, which is harmless but worth tidying.

Other code moves at the same time. The two feed-post bindings get the same parameter widening and lookup switch. GoatSampleAdapter also starts importing ViewBindings, among other changes. Adapters calling these inflate methods keep compiling. Any caller that relied on the parameter being a RecyclerView for overload resolution should be checked, but none is likely.

A test should inflate PopularGoatBinding with a parent that is not a RecyclerView, such as a FrameLayout, and check that every field is non-null and that the root has no parent, since attachToParent is false. A second case should keep a RecyclerView parent working. A third should use a layout variant missing, say, cv_image and iv_status, and check that the failure names cv_image, which proves the first-missing-id ordering is unchanged.